Several small bugs in the game loop base class cause wrong behaviour on devices. The repaint watchdog pauses and resumes the game on the very first paint. The FPS value goes wrong once the frame count grows. Some image transforms are drawn wrongly when rotated coordinates are on, and rotated warp effects land at the wrong vertical spot. Split RMS saves keep stale stores from a longer earlier save, and the split-read warning fires for the wrong records. A negative stored array size is not rejected. The multi-pointer command label check is unreliable. All of these should behave correctly.

The repaint watchdog in the paint path computes `elapsed` from `lastCheckTime`, then overwrites `lastCheckTime` with the current time, and only then tests `lastCheckTime != 0L`. That guard can never fail, so the first paint, where `lastCheckTime` is still zero and `elapsed` is huge, always triggers `pauseGame()` and `resumeGame()`. I keep the old value in a local before overwriting it and test that local. This is simpler than reordering the assignments, and it keeps the same elapsed calculation. The FPS line has a related arithmetic problem: `100000 * frameCounter` is int math and overflows once `frameCounter` passes roughly twenty thousand. I do the multiply in long and cast back to int. The quotient is bounded by the frame rate, so the cast is fine.

The transform remap for rotated coordinates already sends some value to 0 and sends 2 to 7, but 7, 1 and 4 fall through unchanged. Those images are then drawn with a transform that does not account for the rotation. I complete the chain with 7 to 1, 1 to 4 and 4 to 2. It has to stay a single if/else chain so each value is remapped exactly once. In the warp drawing, the rotated branch writes a block that is `rows` tall, but its y position is computed as `spanH - top - colsPerBatch`. The height and the offset must agree, so the subtraction should use `rows`. The non-rotated branch already places blocks consistently and stays as it is.

The int-array loader already returns null when the trailing size is bigger than the available ints. A negative stored size gets past that check, and `len` then becomes negative, which fails further down in a less clear way. I add a `< 0` check next to the existing one and update the comment. In the split RMS reader, the warning about a non-last record with the wrong size tests `i == storeCount - 1`, which is the last record. The condition is inverted, and I flip it to `!=`.

The split RMS writer is the larger change. When a save needs fewer stores than an earlier save did, the higher-numbered stores are left on the device. Reading probably walks stores by index, so it could append that stale data. After writing, I continue from the next index `p`. For each store I open it, check whether it has records, take its name and close it. If the store is empty I stop. Otherwise I delete it with `RecordStore.deleteRecordStore` and move on. I take the name before closing because the name can't be read once the store is closed. I also want to confirm that `TextCache.openRecordStore` sets the `recordStore` field that this loop reads, and whether opening a missing store creates an empty one. That seems likely, and it would leave one empty store behind, but the empty check still ends the loop. Any exception is logged and does not fail the save, since the data itself has already been written.

The touch command filter compares `cmd.getLabel() != "GLSetPointer"` by reference. That only works when the label is the same interned string. I switch to `"GLSetPointer".equals(...)`, with the literal first so a null label does not throw.

Tests should cover these cases. No pause or resume on the first paint, but one after a gap longer than `repaintWatchdogMillis`. A sane FPS value at large frame counts. The remap result for each of 2, 7, 1 and 4. A negative trailing size returning null. A long save followed by a short one, then a read that returns only the short data. A command labelled "GLSetPointer" but built from a non-literal string still selecting the pointer.